The device detail screen's binding reads the view model's `deviceName` and `usageText` LiveData straight from fields. The view model is moving to getter access, so the binding stops compiling or drifts from it. The binding should go through the view model's accessors, as the other screens' bindings now do.

Right now `DeviceDetailBindingImpl` builds `deviceNameLive` and `usageTextLive` by touching `viewModel.deviceName` and `viewModel.usageText` directly. It then registers each with `p(0, …)` and `p(1, …)` and unwraps `getValue()` into Strings. That only works while those are public fields. The view model probably now exposes them as properties with getters, which is the same move the users, pending-users and user-details bindings are making toward `getEmpty()`, `isEmpty()`, `getUserName()` and `getPermissionLabels()`. So I switch the two reads to `getDeviceName()` and `getUsageText()`. I could instead keep the fields public, but then this screen would be the odd one out against the accessor pattern the others follow.

Nothing else in the method needs to change. The null check on `viewModel`, the flag masks 13 and 14, the registration slots, and the String casts all stay as they are. I still need to check that the getters return the same LiveData instance each time, because registering a fresh object on every rebind would break observation. A test should set the view model, change both LiveData values, and check that the bound name and usage text update.